Several screen tests (P2P orders, spot order history, futures history, transaction history) each check by hand that the filter row sits above the list's first row, and the copies have drifted apart. Only the P2P version also requires the first row to start inside the window, and the transaction version uses a looser check. All of them should apply the same, strictest check. The P2P chat test also builds its own copy of the standard USDT buy order instead of reusing the one the P2P order test already places.

Today each history test allocates two int arrays, reads window locations for the filter view and the first RecyclerView child, and asserts its own mix of conditions. P2pOrderTest checks shown, positive height, top at or above zero, bottom not past the row's top, and the row's top below the root view's height. SpotOrderHistoryTest and FuturesHistoryTest leave out the last condition. TransactionHistoryTest relies on onScreen plus the ordering. I want the full P2P set in one protected static helper on AppTest, taking the filter view and the first row. Since every test already extends AppTest, nothing needs importing. It reads the root height from the first row, so it needs no screen argument. Tests that still assert "more rows than fit" keep that assertion as their own. The spot, futures and transaction tests then also fail if the first row starts below the window, which they should.

For the chat test I make P2pOrderTest.order package-private and call it with null. The order it places matches the map the chat test builds by hand. Passing null probably leaves the order open, which is what the chat needs, but I should confirm how the helper handles a null state. The HashMap, Map, P2pApi, JsonRequestBody and RetrofitFactory imports then go away.